Two problems in the marking screen need fixing, and the save/share tests should pin both.

First, when a user taps Share, denies storage access and then taps Retry in the rationale dialog, the app should ask again for the share request (212). It should not fall back to the save request.

Second, when drawing over a loaded image, a user may save, clear the canvas, draw again and save once more. The second saved JPEG must not contain strokes that were cleared, and the image underneath must show through where nothing new was drawn.

Today the `deny` helper in the test always feeds `onRequestPermissionsResult` the code 211. So only the save path ever goes through a denial. The share test just checks that 212 is requested, grants the permission and moves on. Nothing checks what Retry asks for after a share denial. The save test also stops after one save onto a blank white canvas, so replaying strokes over an image after a canvas reset is never exercised.

In the activity, the retry dialog (114) has no memory of which request was denied, so it probably re-requests 211 whatever started the flow. The fix I want is to store the code that arrived in `onRequestPermissionsResult` and have the retry use that code. The alternative would be two separate retry dialogs, one per request, which duplicates the dialog for a one-value difference. While in that handler I also want a grant to clear `permissionPending`. On 211, a failed `saveToGallery` should leave the screen open under its alert instead of deleting the cache and finishing.

For the drawing, the save replay in the DrawingView skips filled records. It then draws every other record in turn, so a canvas reset or a closed fill does not cover the strokes before it. After save, clear, draw and save, the old stroke comes back. The replay has to erase `baseBitmap` at those records the way undo/redo replays them. A reset erases to the background colour when there is no background bitmap, and to transparent when there is one, so the image shows through.

In the test, `deny` takes the request code as a parameter and the save-flow test passes 211 explicitly. The share test denies 212 with rationale, presses the dialog's positive button and expects another 212 request before granting. For the image case, the test opens the screen with a 200×300 red PNG. It registers output streams for MediaStore ids "2" and "3", because this path inserts two more images. It then drags a stroke, saves, clears through the drawing menu entry at index 3 (which I believe is the clear action), drags again, resets `jpeg` and saves.

The assertion checks that pixel (64,64) of the decoded second JPEG is red, masking the low bits with 0x0F0F0F to absorb JPEG noise. That pins the point that cleared marks are gone and the image shows through rather than white. I also need to confirm that index 3 is the reset entry and that (64,64) falls outside the new stroke once scaled to the view.